The worldgen feature code for the vine lotus plants is hard to read because of abbreviated or redundant local names. In the lush vine lotus feature, names like ogState and targPos make the placement logic harder to follow than it needs to be. Related features have similar clutter, such as a pointless alias of an already-final block variable. I want these names cleaned up to descriptive ones so the generation code is easier to maintain and review. Generated terrain must stay exactly the same.

LushVineLotusFeature reads the state at the origin into ogState and checks whether it is air or not water. That check has an empty body, so it changes nothing. Inside the loop it computes targPos as the origin offset upward by y. It reads the state above that position, places a GLOWING_VINE_LOTUS part there with flag 2, and sets it waterlogged exactly when the block at targPos is water. The abbreviations add nothing, so I'm renaming them to originState and targetPos. I'm not changing any logic.

I'm deliberately leaving the empty if in place. The comment already documents that placement goes ahead regardless, and filling that check would change behaviour, which, like removing it, is out of scope for a naming cleanup. The same goes for the loop bound that can place up to maxHeight + 1 blocks. Every use of the two locals has to be renamed consistently: the origin check, the above-state lookup, the position passed to m_7731_, and the waterlogged test. Missing one would not compile, so the compiler guards completeness.

In the same pass I'm tidying the sibling features. VineLotusFeature drops its block1 alias and uses block directly. NoiseTallerFlowerFeature loses redundant double casts and reads flowers from the config it already holds. None of this should alter output. A worldgen test on a fixed seed should pin that down: the placed lotus columns, their STEM values and waterlogging should be identical before and after, including the case where the origin is air.